The activity screens cast every `findViewById` result explicitly, for example `(TintTextView) findViewById(R.id.tv_he)`. The compile SDK now declares `findViewById` generically, so these casts are redundant. They add noise and trigger lint warnings across the codebase. I want all of them cleaned up, both in the activities and in inflated item views, with no change in behaviour.

In `onCreate` of `ActivityShengxiaoHe` each view lookup wraps `findViewById` in a cast to the declared type, such as `LinearLayout`, `TintLinearLayout`, `ScrollView` or `TintTextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does no work, and dropping it leaves the runtime type check in place. The same pattern shows up in the Qian result activities, and in their inflated `view_qian_item` rows where `inflate.findViewById` is cast to `TextView`. So I'll go through them in one sweep instead of file by file. I'm keeping the change purely mechanical. I'm not switching to view binding or any other approach, because this is a cleanup and the layouts, the fields and the later logic stay as they are, including the `shengxiao` switches and their null handling.

I need to watch for places where the target type can't be inferred. One is a lookup passed straight as a method argument or chained with a call. Another is a field declared as a supertype where the old cast narrowed it. In those cases the cast has to stay, or the call needs an explicit type argument. A few casts, like `imgGuaMore` in `AcQianResultGua`, are probably still left and need a look. Compiling is the real test here. Beyond that, it's enough to check that each screen still opens without a `ClassCastException`.